With no posts, the Home, New and Trending tabs never show their "No posts yet" message, and the Following tab never shows its no-users message for someone who follows nobody. The lists stay up even when empty. The empty states should appear again, and tests should guard them.

Each feed fragment attaches a load-state listener. It shows the placeholder only when refresh is NotLoading, append has reached the end of pagination, and the adapter's itemCount is below 1. These adapters probably always carry a header row, so an empty feed still reports one item. The check never passes, and the list stays visible. The comments in HomepageFragment and NewPageFragment say "zero items," which matches that wrong assumption. The simplest fix is to compare against 2 in all four fragments and reword those comments to say "only the header row." I could instead count real items by excluding headers, but the threshold change is small and matches how each listener is already built.

For tests, launch with no data and wait for the "No posts yet" text on tabs 0 through 2. Also sign in a new user and wait until noUsersContainer on the Following tab is shown. That covers both kinds of placeholder.